Across the app, toast calls pass bare numbers such as 1 and 0 as the duration argument to ToastUtils.show. A reader cannot tell what these mean without checking the helper. Replace them with the platform's named durations so each call says whether the toast is long or short, with no change in behaviour.

In FileTypeChooseDialog, when the user confirms with nothing checked, the code shows R.string.log_choose_file_type_toast through ToastUtils.show with a literal 1 as the duration. The same habit of passing 1 or 0 runs through the other dialogs and tasks. The cause is a magic number: the value is meant as a toast length, but the code never says so. I will use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which means importing android.widget.Toast here. These constants equal 1 and 0, so behaviour stays the same as long as ToastUtils.show passes the value straight through as a Toast duration. I should check its signature to confirm, since some overloads take a string resource id.

Adding our own constants to ToastUtils would also work, but that copies what the platform already defines. Every caller changes at once so the codebase stays consistent: NewFileReminderDialog, ApkFromDialog, ApkReminderDialog, ArchiveExtractTask, ShortcutDialogs, HideListActivity and others. A test would only need to confirm the empty-selection toast still shows with the long duration.